The route choice test does not cover how a rider picks a route from the cards. Swiping to another card should highlight its plan. Tapping a highlighted card should open that plan's details, and sharing from there should carry that plan. Tapping a card that is not highlighted should highlight it. There is also a bug: after a tap on another card, the old page can still settle while the pager scrolls, and that gets reported as a swipe. The test should pin down all of this.

The route choice test today stops at the state the pager starts in. It checks that the items match the plans and that the first plan is the highlighted one. Nothing drives the cards through their Compose semantics. The sibling tests in the navigation and planned-ride jobs are also moving from calling fragment methods such as `requestNavigation` and `savePlan` to clicking the real semantics nodes. This test should exercise selection the same way a user would.

For the swipe, I call the `ScrollToIndex` action on the pager node. Then I wait until the view model's highlighted plan becomes plans[1]. To tap a card, I find the clickable nodes whose text includes the distance label, sort them by their left edge, and invoke the `OnClick` of the one at the wanted index. Tapping the now-highlighted card 1 should open details. I check that by tapping Share in the compose overlay and reading the `EXTRA_TEXT` of the intent the chooser wraps, which must contain `plan?planId=` with plans[1]'s id. After going back, I lay the cards out again, tap card 0, and wait for plans[0] to be highlighted.

The last step exposes the bug. In `RouteChoicePager`, the `settledPage` flow can still emit the old page while the pager animates toward the tapped one, and that old page is reported as a swipe. So the flow should drop settled pages until the pager first reaches `initialPage`. The existing rule that settling on the initial or already highlighted page is not reported stays in place. Before each tap I call `layOut` again, so the sorting by left edge sees current bounds.